The live makeup panels do not agree on how they report a user's tap on a pattern, palette color or "none" entry. Each panel calls a different static hook on LiveMakeupBaseFragment for the same kind of event, such as markUserInteraction, onUserInteraction, onUserAction, logTrigger, onPaletteClicked or notifyItemClicked. The fragment therefore cannot treat "the user picked an item" as one consistent signal. Every selection tap in the eyebrow consultation panel and its sibling panels should report the same user-selection signal, so downstream behavior works the same way no matter which panel the tap came from.

In ConsultationEyebrowPanel2, four triggers report taps: the ORIGINAL and PATTERN view types on patternAdapter, and the COLOR and NONE view types on paletteAdapter. Each one calls LiveMakeupBaseFragment.markUserInteraction() and then does its own work. The pattern triggers call setCurrentPosition. The COLOR trigger sets eyebrow visibility to 0 and calls onItemChosen. The NONE trigger sets visibility to 8, selects the item and shows the barrier. Other panels report the same kind of tap through differently named hooks, so the fragment receives what are really the same events through several entry points. I don't yet know whether those hooks behave differently from each other, and I need to check that before I fold them together.

I'm routing every selection tap through one static call, markUserSelectedOnly(). The name says this marks a user selection and does nothing else, which fits the NONE paths as well: they move the selection and reset or hide, with no effect applied. I considered keeping markUserInteraction as the shared name, but it is broader than what these triggers mean, and most of the other panels use names that don't match it anyway. Only the hook call changes. Position handling, visibility values, onItemChosen and showBarrier stay as they are. The call still comes first in each trigger, so the flag is set before any selection logic runs.

The same swap has to happen in ConsultationPanel, ConsultationEyelashesPanel, HairDyePanel2, MascaraConsultationPanel, CameraPatternPalettePanel and EyebrowPanel, and probably in more panels I haven't covered here. After that I need to find any remaining callers of the old hooks and decide whether those hooks can go away. A test should tap each view type, including ORIGINAL, PATTERN, COLOR and NONE, and check that the fragment records a user selection each time. It should also confirm that the selected position and eyebrow visibility come out exactly as they do today.